The model contracts and model classes for the course and video screens declare their request methods as returning `io.reactivex.l_2`, a type with an unclear name. They should return the real RxJava `Flowable`, so the signatures read plainly and line up with what the Retrofit layer and presenters expect.

Today `VideoIntroductionContract.Model.productDetailIntroduce` returns `l_2<BaseEntity<VideoIntroduction>>`. The same unclear type appears across the other contracts and models, such as `CourseDetailContract`, `VideoCatalogueModel`, `VideoCourseDetailModel` and `ChoicenessWorkContract`. Nobody reading these signatures can tell that this is RxJava's `Flowable` without chasing the import. I will switch the import and the return type to `Flowable` in each contract interface and in its implementing model at the same pass. Otherwise the `@Override` methods would no longer match and compilation would fail.

I will leave the method names, parameters and the request maps alone. The `.v0(BaseRxSchedulers.io_main())` calls in the models also stay as they are. Whether `v0` still chains correctly onto a `Flowable`, and whether `BaseRetrofit.jiayi()` returns that type, still needs a look. The presenters that subscribe to these methods probably need their types checked too. A build that compiles every contract against its model, plus one presenter call through to the view, is the check that matters.